Tapping a call-type row can crash the intercom call-type screen. This happens when the row list the screen rebuilds from the current capability flags is shorter than the list on screen. In that case the tap should do nothing harmful, and the screen should refresh and accept taps again.

In selectItem, the tapped position is looked up in a fresh list from makeListItem(), which is built from the current capability flags. It is not looked up in the adapter's list. If the flags change after the adapter was filled, the rebuilt list can have fewer rows than the screen shows. A tap on a trailing row then gives a position at or past the list's size, and get(position) throws. There is also the isButtonClicked guard, which only onResume clears. If I bail out early without resetting it, every later tap is ignored until the fragment resumes.

I will check position against mCallTypeListData.size(). When the position is out of range, I clear isButtonClicked and call initModule(), which probably repopulates the list so the screen matches the flags, and then return. I keep the rebuilt-list lookup for in-range taps rather than reworking it to read from the adapter. The comment on the guard should say it can now also be cleared this way. A test should pin down three things: an out-of-range tap does not crash, it leaves isButtonClicked false, and the next valid tap still starts a call.